The drawing routine for links in our graph editor is hard to read because of misleading names. The local variable in draw that holds the full number of points is called nPtsMinus1, even though it holds the whole count, not the count minus one. The two static helpers that grow the shared X and Y coordinate buffers have names that do not say which buffer each returns. Anyone touching the arrow or polyline code has to stop and work out what these names mean. Please rename them so they say what they hold, with no change in behaviour.

Right now draw(Graphics, Transformer) stores points.length in nPtsMinus1. A comment already admits it holds the full count. The code uses it as a count everywhere: it checks it against 1 and 2, bounds the dedup loop with it, and indexes the last two points as nPtsMinus1 - 2 and nPtsMinus1 - 1 for drawArrow. Reading "minus 1" and then seeing another "- 1" subtracted suggests an off-by-one that isn't there. The buffer helpers ensureIntBuffer and ensureIntBuffer2 return polyXs and polyYs. ensureIntBuffer grows polyXs by replacing it with a new array without copying the old contents; ensureIntBuffer2 does the same for polyYs. Nothing in the names tells the reader which axis each serves.

My plan is a pure rename. The local becomes pointCount, and the helpers become ensureXBuffer and ensureYBuffer, matching the polyXs/polyYs fields they return. I'll keep the helpers public static and their signatures as they are, and leave the syncLock synchronization alone. I could merge the two helpers into one that takes a flag, but that would change behaviour and the public API, and this task is only about readability.

The helpers are public, so other classes in the project may call ensureIntBuffer or ensureIntBuffer2. I still need to search the codebase for callers and update them, or the build breaks. Behaviour must stay the same. Polylines with more than two points still go through the dedup path, exactly two points still draw a single line, and the arrow still uses the last two points. A rendering test should pin that down: the same link drawn before and after the rename should produce identical calls to the Graphics object, including a case where duplicate consecutive points get filtered.